The Google sign-in result handler in AuthLambda casts the activity result to an unclearly named type, g.a_2, and reads its intent through a bare field, f. This is hard to follow and fragile. It should use the standard ActivityResult type and its documented accessor, and the sign-in behaviour should stay the same.

Right now the callback casts obj to g.a_2 and passes activityResult.f into GoogleSignIn.getSignedInAccountFromIntent. The result of that call then goes through getResult(ApiException.class) and getIdToken(). The cast and the field name say nothing about what they hold. Since the field is handed straight to getSignedInAccountFromIntent, it is the result's data intent. I want to cast to androidx.activity.result.ActivityResult instead and call getData(), which states that meaning directly. The try/catch that turns ApiException into a false flag and an error message stays as it is. So does the null-idToken branch that reports fallbackMessage.

One edge case is a null data intent, for example when the user cancels. getData() returns the same value the field held, so whatever happens in that case does not change. I still need to check that the launcher behind this callback really delivers an ActivityResult; otherwise the new cast throws ClassCastException. The FilterChip call in ScopedLambda gains a trailing 0 argument in the same change, so its signature probably changed as well. A test should feed in a result whose intent holds a valid account and check that the token is extracted. It should also feed in a failing result and check that the error path runs.